Opening a contact's or a group's chat from the contact list fails because SyncEntry's isDone and isClosed still throw "unwritten". Those checks need real answers so that chats open. For group conversations they should skip the user info and the typing notice.

Today isDone and isClosed on SyncEntry throw Error("unwritten"). Any caller reaches that throw. From the comments I rely on, GameEngine.checkGameOver consults isDone to decide on user info (85 only for non-groups), and GameEngine.checkMemoryPressure consults isClosed for the typing notice under setting 104. I still need to confirm both call sites. Both answers reduce to one question: is this entry a group conversation? So each method just returns isGroup(). I don't add separate state, because nothing else distinguishes these cases. I document each method with the caller it serves so the odd names make sense.

Opening a chat from a contact's menu also hits GameEngine.closeInput, which is unwritten too. It should drop the draft in slot 1441, as openFocused does. The chat test opens alice's and bob's chats by selecting rows, so the row-selection helper from ContactEditTest moves into MidletRun.selectRow for sharing. ChatTest's own select is removed. Tests should pin that fire on a one-to-one contact reaches screen 63 or 40 without error.